The dp and sp pixel-conversion helpers in ScreenUtils pass bare integers (1 and 2) as the unit to TypedValue.applyDimension. The meaning of those numbers rests only on nearby comments. Readers have to trust or check those comments to know which unit is meant. The calls should say which unit they use, and behaviour, including the truncating int cast, should stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, and the sp helper calls it with 2. Each call has a comment saying that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. If someone edits the number or the comment, the two can drift apart without anyone noticing. The framework already defines these units as constants on TypedValue. Passing TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP makes each call explain itself, and then the "Unit N is …" wording in the comments adds nothing. I could add private constants of my own, but that just copies the framework's names and could still hold the wrong value. Android's own names are the clearest choice.

I keep the rest of each comment, because it records things that still matter. The (int) cast truncates, so 10dp at density 2.75 gives 27.5 and returns 27. SP follows the font scale through scaledDensity. The constants have the same values as the literals, so results don't change. A test should check that 10dp at density 2.75 still returns 27, and that the sp result changes when scaledDensity changes.